In UpdateRewardOwnerStatusRequest, the merged parameter map is named map2, even though no other map exists. The name is confusing and doesn't match the request classes it mirrors. Rename it so it reads clearly and matches the rest of the request code, with no change in behaviour.

UpdateRewardOwnerStatusRequest.request() builds a fresh HashMap, copies in RequestParams.params, then overlays the caller's params, logs it, and passes it to PersonalApi.updateRewardOwnerStatus. The local is called map2, which suggests a first map somewhere. There isn't one; the "2" is unexplained. GetSettleInfoRequest has the same pattern, minus the caller params, with the same name, so I'm renaming it there too. Other request classes probably share it and are worth a look.

This is a pure local rename to map. The insertion order stays as it is: shared params first, caller params second, so a duplicate key still ends up with the caller's value, as the comment says. The log line will still print "map = …", with only the interpolated variable changing. I considered folding the merge into a helper, but that is a bigger change than a naming cleanup warrants. No new test is needed beyond confirming the request still sends the merged map with the caller's values winning on duplicate keys.